The template service is cluttered with explicit casts on form-data values: the template language, the template type, and the "sender and recipient required" flag are each cast to `Uid` or `Boolean` before use. These values should already come back with the right type, so the casts add nothing. They make the code harder to read and produce unnecessary-cast warnings. The same pattern appears where parameter values are read elsewhere.

I want this service to use these values directly, with no casts. Every code path must keep its current behaviour: copying templates, searching, storing sharing tables, and the update and insert of the template row.

Today the service reads several form-data properties and casts each value before use. When it copies a template, it casts the language value to `Uid` before passing it to `copy.translate` to build the "Copy of" prefix. When it builds a `TemplateSearchBean` in two places, it casts the template type to `Uid` and the sender/recipient flag to `Boolean`. The `isAttachAppendixAllowed` and `isCorrespondence` checks, the `binds.setUid` call in the update, and the `setDocumentTypeUid` and `setSenderRecipientRequired` calls on the new `BsiUcTemplate` entity all carry the same kind of cast.

Nearby lines already read typed values without any cast, such as `getOwner().getValue()` and `getPreferredAddressUsageUid().getValue()`. That suggests these property holders are probably declared with a concrete value type, so `getValue()` already returns a `Uid` or `Boolean`. The casts look left over from a time when some of these properties returned `Object`. Parameter lookups now seem typed as well, since the fax gateway address read elsewhere no longer needs a `String` cast. Before I rely on that, I still need to confirm the declared types of the language, template type and sender/recipient properties in the form data classes.

I could leave the casts and silence the warnings, but that keeps noise that hides the real types. I could also pull each value into a typed local variable, but the property is already typed, so a local adds lines for nothing. Removing the casts at each use site is the smallest change, and it lets the compiler check the types instead of asserting them.

The main risk is overload resolution. If `translate`, `setUid` or `setTemplateTypeUid` had an overload that accepts `Object`, removing a cast from an `Object`-typed expression would quietly pick a different method. If the getters really return `Uid` and `Boolean`, the same overloads are chosen as before. I will check the overloads of `translate` and `binds.setUid` for this. Null handling also stays the same. `BooleanUtility.nvl` still receives a possibly-null `Boolean` and defaults it. If `setSenderAndRecipientAvailable` takes a primitive, a null value would fail on unboxing with or without the cast. The update statement passes the property holder itself to `binds.setBoolean`, so it is not touched.

I will apply the same cleanup in this file and in the document support service, where the parameter value is read without a cast. I won't change any logic, field name or query.

There is little new behaviour to test, so the main check is that everything compiles with no new warnings. Existing tests around these paths should still pass. They should cover copying a template with a named language, so the prefix is still translated in that language. They should cover searching and storing with a template type, including the appendix and correspondence checks. They should also cover inserting a template with the sender/recipient flag left empty, which must still store false through `nvl`.